When I delete a snapshot from the instant details screen, the stored snapshot goes, but its column keeps showing the old values until the screen reloads. Also, preparing the delete dialog's message before the dialog is created can fail. After deleting, the column should show no values at once.

Today DeleteSnapshotDialog's OK handler only calls ApplicationMain.getChargeStatus().deleteSnapshot with activity.getEditedIndex(). The screen draws its columns from copies the screen keeps in snapshotCache, and probably also from SnapLoader's cached copy. Neither copy is touched, and nothing redraws, so the deleted data stays visible. So after the delete I drop the entry for the edited index from activity.snapshotCache, deal with SnapLoader's copy for the same index, and call activity.refreshRows(false, false) to redraw. I still need to check that the SnapLoader call I use really evicts the entry and does not just read it, and what the two false arguments to refreshRows mean. Clearing the caches is better than just redrawing, because a plain redraw would only show the stale copy again.

Separately, the activity field seems to be set only in onCreate. A host that calls updateMessage before then would hit a null field. So I also set activity from the context in the constructor, casting it to ActivityDetailsInstant. This assumes that every caller passes that activity, which I should confirm. As in the existing code, the index is read when OK is clicked. A test should delete a snapshot through the dialog and assert that the details rows for that column show no values right away.